When the user picks "new atlas" in the welcome dialog, the welcome flow builds its own atlas-creation command directly. It should instead start the same new-atlas action the frame already provides under "NEWCOMMAND", so that atlas creation behaves the same whichever way it is started.

At present, WelcomeCommand handles the "new" radio button in the welcome dialog by constructing a CreateAtlasCommand with m_factory and m_parentFrame and executing it at the point p. That hard-wires this path to one concrete class. The frame's own new-atlas action, which I look up through getCommand("NEWCOMMAND"), may behave differently. Other commands in this package are also being moved off direct server calls and frame shortcuts, and OpenAtlasCommand now lives under a client commands.map package. So the welcome path should ask the frame for its registered command instead of building one itself.

I fetch the command as the generic Command type and execute it only when it is not null. A frame that has not registered "NEWCOMMAND" then does nothing here instead of throwing. I still need to check that the key matches what the frame actually registers, and whether CreateAtlasCommand still has other users. A test should check that selecting "new" runs the registered command with p, and that a missing registration causes no exception.